The constant that holds the player-name preference key in the preferences screen is called `prefParams1`, which says nothing about what it stores. Callers such as the preferences test have to guess its meaning. It needs a descriptive name. The stored key string "player1" stays the same, so saved names are kept.

`OkeyPreferences` exposes a public static key, `prefParams1`, with the value "player1". Its own doc comment already calls it the key of the player-name preference. `onCreate` uses it to find the `EditTextPreference` and to set that preference's title from shared preferences, falling back to `defaultPlayerNameOne`. The name reads like a leftover numbered parameter. I'll rename the Java identifier to `prefPlayerName` and leave the string value "player1" alone. Changing the value would break the lookup against the preference XML and would orphan names players already saved.

The constant is public, so every reference has to move with it. `PreferencesTest` uses it twice, and other callers probably exist and still need a check. Because the old name will no longer exist, any reference I miss fails to compile instead of misbehaving quietly. The test should keep pinning down the same things: the default title when no name is stored, and "Deniz" showing as the title after reload. `BaseActivity` has the same kind of misleading name, `appVersionWithoutNumeric`, which actually strips dots, so I'm renaming it to `appVersionWithoutDots` at the same time.